On the settings screen, the cache size and build type never show up on their own. The screen's binding holds a cache size and a build type and announces changes to them, but it leaves the caller to put that text into the views, so whatever sets these values sees nothing on screen unless it also writes the views by hand. The binding should show the cache size and the build type in their text views itself, and update each one whenever its value changes.

Today the settings binding finds its views, keeps `mBuildType` and `mCacheSize`, and clears its dirty flags in `executeBindings`, but does nothing else. It maps 7 bindings, and the only unnamed view it keeps is the root `LinearLayout`. The two text views that should show these values have no field of their own, so nothing can reach them from the binding. Setting a variable marks the binding dirty and then changes nothing visible.

I want the binding to own both views. The mapped bindings grow from 7 to 9, and two `TextView` fields are added: `mboundView7` for the cache size and `mboundView8` for the build type. Their tags are cleared in the constructor the same way as `mboundView0`'s. In `executeBindings` I read both variables after the synchronized block and call `TextViewBindingAdapter.setText` under separate flag checks, `0x5` for build type and `0x6` for cache size. That way one value changing does not reset the other view's text. The shared `0x4` bit is probably the invalidate-all flag, so both views get filled on the first pass. I use `TextViewBindingAdapter` rather than a plain `setText` because it skips the call when the text has not changed. A null value should just clear the text.

The layout must actually carry the expressions on those two text views at the matching positions. Any activity code that writes these views by hand probably needs a look, so that it sets the variables instead and does not fight the binding. The flag bit for each variable needs checking against its setter. A test should set each variable, run pending bindings, and check that the right view shows it. It should also check that changing one variable leaves the other view's text alone, and that null gives empty text.